The code in EssexListView has small bits of noise. There are temporary variables that are assigned and then returned at once, a cast from lookup that goes through an extra local, and an import that is no longer needed. The class should read more cleanly while behaving exactly as it does now.

Two methods in this class store a value in a local only to return it on the next line. getNormalizedFilepath builds the normalized absolute path into a String called path and returns it. getVirtualFlow looks up "VirtualFlow" into a Node, casts that to VirtualFlow in a second local, and returns it. Returning the expressions directly changes nothing. The try/catch around the path conversion stays as it is, so a failure still gets logged the same way. The cast still happens on the result of lookup, so a missing node still gives null and a mismatched one still throws. Once the Node local is gone, the javafx.scene.Node import is probably unused here and can go.

The same kind of tidying fits other classes too. One example is the help URL built and returned in MpcController. Another is the redundant final copy of url and the Node cast around loader.load() in EssexDialogs. This is pure refactoring, so no new test is needed. Existing behaviour around the normalized paths and the VirtualFlow lookup just has to keep working.